Across the services, lookups that go through InjectionUtil.injectInstance and reads from property maps still carry explicit casts to the interface or to String, even though the call already says which type it wants. The noise hides intent and triggers redundant-cast warnings. These casts should go away, with no change in behaviour.

In CategoryManagerServiceImpl the categoryManager field casts the result of InjectionUtil.injectInstance to ICategoryManagerLocal, although the class literal already goes in as the second argument. getCategoryNameDisplayLength also casts reader.getInfo().get(...) to String. These casts look like they date from when injectInstance returned Object and getInfo returned a raw map. Now that the class is passed in, the method probably returns the matching type, and the map probably has String values. That would make the casts redundant. I still need to confirm both signatures before I drop them, or the code will not compile.

I am choosing to remove the casts instead of adding suppression annotations. Dropping them leaves the parse logic, the trim call and the fallback on a bad or non-positive length exactly as they are. The same cleanup applies to the other services that use the same lookup and property-read pattern, so I will do them together. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests, should be enough.